When the document browser shows a freshly scanned or freshly loaded listing, the title can still name an earlier type filter, and the stored filter stays narrowed. This happens on a tab switch, on a rescan after returning from the viewer, and when Delete mode or Back reapplies the filter. The user then sees every document under a title like one file type. Whenever the whole listing is shown, both the title and the filter should say "All documents", as they do after resetting the filter through the dialog.

Today showDirectoryContents takes the scan result, stores it in mListFile as the unfiltered base, and builds a new adapter over the whole list. It does not touch `filter` or mTitleText. So if the user picked a type earlier, the title keeps that type's name while the list shows everything. Anything that later reapplies `filter`, such as leaving delete mode with Back, probably narrows the list again without warning. The simplest fix is in the one place every scan result passes through. There I set `filter` to the "all" value the reset dialog uses, and set the title to docbrowser_title_all. Reapplying the old filter to the new listing is the other option, but the cached-per-tab design and the dialog's reset both treat a fresh listing as "all", so I will follow that.

In the Evernote test I first choose a filter through the title dialog. After switching to the Evernote tab I check that the title reads "All documents" and that the four document notes are listed. BrowserTest covers the other path: a viewer-triggered rescan on resume, then Delete mode and Back, each followed by a check of the title and the count.